The message date formatter decides whether to show the year through a shared dates utility rather than through the formatting it already does. The year should appear only when the year as this formatter renders it differs from the current year, with no dependence on that utility.

Right now the full-date branch of the formatter picks DATE_FORMAT or DATE_FORMAT_WITH_YEAR from Dates.sameYear(now, value). That is the only use of Dates here. The day offset, by contrast, comes from getDayNumber, computed locally in the file. I want the year decision to come from the same formatting machinery that produces the displayed text. Then "same year" means the year digits the user would actually read. It also stops relying on whatever calendar or time zone Dates uses internally, which may not match the formatters. I plan to compare formatYear(now) with formatYear(value) and drop the Dates import.

I still need to confirm that formatYear exists in this object, or write it, and check that it uses the same thread-local formatter setup and time zone as DATE_FORMAT. Dates.sameYear may have other callers, or it may be going away, so other files probably need a look. A test should pin down the year boundary. A value late on 31 December, viewed early on 1 January, must take the with-year format. Two timestamps inside the same year must not.